When a user is logged on in two sessions and logs off in one, the shared workspace is deleted if it has nothing to save. The other session is left without its workspace. Logging off should only remove the workspace when no other session of that user still uses it.

Right now LogoffAction.logOff removes the session's workspace whenever its modified list is empty, and then invalidates the session. If the same user is also logged on somewhere else, that other session still works on the same workspace. Removing it means the other session's next request, for example opening the UDDI node collection, no longer finds the repository objects. LogonAction already tracks the active sessions per user, and its private others(user, self) returns the sessions other than the current one. I'd rather reuse that than keep a second count or a reference on the workspace. So I'm widening it to package visibility and adding it as a third condition in logOff, keyed on workSpace.getUser().

Unsaved changes still keep the workspace, as before. The Javadoc needs updating too. In FramePagesTest, one test should log "twin" on in the browser and in a second ConsoleSession, log off the second, and then check that the first still lists node1.